The red-packet share request in MainWebActivity builds its POST parameters with `af`, a type whose name says nothing about what it is. Other screens use a different unclear type, `al`, for the same job. The share request should use the HTTP library's standard request-parameter class, like the rest of the app, so the code is readable and works with the shared post helper.

Right now the share handler shows the loading dialog, creates an `af`, adds the order with `a("id", order_id)`, and posts it to `shareRedUrl` with a `ShareRequestCallback`. It is unclear what `af` is. Other screens do the same thing with `com.a.a.a.al`, so two types fill one role. I am moving every caller to `com.loopj.android.http.RequestParams` with `put`. That includes the `sendCode` signature in SendCodeRequest, the `loginWithGeetest` and `post` signatures in LoginRequest and the code in GtFirstCheck. The base activity's `post` probably has to accept that one type too, so callers left on `af` or `al` would no longer compile. That needs a check across the project.

Keeping `af` and wrapping it is not worth it. A readable library type that the response handlers already come from is simpler. Here I change only the import, the construction and the single `id` entry. The URL and callback stay the same. I still need to confirm that `put` handles a null `order_id` the way `a` did. A test should check that the share POST goes to `shareRedUrl` with exactly one `id` field equal to the order id, and that the callback still gets the response.